In Toolbars, the two loader-hiding methods carry a leftover constant comparison, 0 == 0, inside their visibility checks. It is always true and adds nothing except confusion for readers and lint warnings. Clean up the conditions so each one states only the flag that matters, with no change in behaviour.

Right now loaderHide clears animBlock and hides the loading panel, message and progress views only when nonAnimBlock is false. loaderHideNonAnim is the mirror image: it clears nonAnimBlock and hides the same views only when animBlock is false. Both conditions also AND in 0 == 0, which is always true. It changes nothing at runtime, but it reads like a disabled toggle or a forgotten placeholder, so readers will wonder what it once guarded. Its purpose is unclear.

I'm deleting the constant term and keeping the flag checks exactly as they are. The two flags let the animated and non-animated loaders share views without either one hiding them while the other is still active, so the logic stays put. Any view hidden by the rest of each if-body, beyond the three named here, follows the same condition and is not affected. A test should pin down that behaviour. Calling loaderHide while nonAnimBlock is set must leave the panel visible. After both flags are cleared, the panel, message and progress views end up GONE.